The attachment picker rows and attachment chips load their folder, file and selected-check icons by hard-coded numeric resource ids. The same problem exists at icon call sites in other screens. These numbers carry no meaning to a reader. They also silently break, or point at the wrong drawable, whenever the resource table is regenerated or a drawable is added or removed. Every icon lookup should refer to its drawable by name through the app's generated resource class. That keeps the icons correct across resource changes and makes each call site readable.

In AttachmentRowContent there are three literal ids passed to D3.d_2.i0. Picker rows choose 2131099796 or 2131099783 based on f.isDir. Chips choose between the same pair based on ref.isDir. Selected rows use 2131099777 for the check icon, which carries the "已选" content description. The same folder/file pair appears in the file screens and the folder id also appears in the dialog badges, so it is clearly shared. I map 2131099796 to R.drawable.ic_folder, 2131099783 to R.drawable.ic_file and 2131099777 to R.drawable.ic_selected. Each literal is a snapshot of a generated id, so any resource rebuild can shift it and the icons go wrong without a compile error.

I could pull the pair into local constants or a small helper. That would still bake in numbers. Referencing com.elviro.app.R fields lets the build resolve ids and fail loudly if a drawable disappears. The fix is purely the argument: the isDir conditionals, tints, sizes, the composer group structure and the 440 flags stay as they are. The file needs the com.elviro.app.R import. The same substitution has to happen in the other call sites that pass literals, both to i0 and to BridgeUi.showIconBadge. Each must keep its exact mapping, and I need to verify those names against the drawable folder.

The main risk is a wrong mapping: swapping folder and file, or picking a similarly named drawable. A test should render a directory row, a file row, a selected row and a chip. It should then assert each painter resolves to the expected named drawable, and that the check icon appears only when isSelected is true.